On the reminder settings screen, switching the reminder off and then leaving with the back button does not behave as expected. Afterwards the reminder should be stored as disabled and no alarm should remain scheduled. Today only an explicit apply reliably turns it off, so a user who just backs out can keep getting notifications they switched off.

The existing reminder tests cover the apply path. With the "off" activity, apply() clears the scheduled alarm and resets the reminder text to the default. Backing out of SetReminderActivity after flipping the toggleReminder switch is a separate exit that nothing checks. My guess is that the back handler either drops the toggle change or saves the enabled flag without cancelling the alarm. Either way the prefs and the alarm manager can disagree, and a reminder the user turned off still fires. I still need to read the back handling in the activity before I change it. If possible I want back to run the same save-and-schedule logic that apply uses, so the two exits can't drift apart.

The test sets up a Monday 9:00 reminder and applies it, then asserts that an alarm is scheduled. Next it opens the screen again, clicks the switch off, and presses back. It must pin down two things: PrefsHelper.getReminderEnabled is false, and peekNextScheduledAlarm returns null.